When the schedule screen loads its data more than once, days and sports entries show up duplicated. A leftover message panel can also stay visible over a freshly loaded schedule, and a remembered scroll position is applied again on later rebuilds. Each load should show a clean, correct schedule.

Right now the load callback appends `scheduleData.get(0).getItems()` to `days` and `scheduleData.get(1).getExtras()` to `sports` without emptying them first. The existing comment even warns that running it again duplicates entries. Any reload (a refresh, or the callback firing again) doubles the lists. I could guard the callback so it runs only once. But that would block legitimate refreshes, so I'd rather clear both lists before adding and update the comment to say the lists are replaced. That keeps newer data and makes each load idempotent.

In `displaySchedule`, once there are items, I hide `messageLayout` before showing `filterLayout`. Otherwise an earlier "no data" or error message could linger over the schedule. After `listView.setSelection(innerIndex)` I reset `innerIndex` to 0 so the selection is applied only once, not on every later rebuild. A test should load the same data twice and assert the list sizes don't grow. It should also check that the message view is gone after a successful display.